In the vehicle scheduling list, a vehicle whose status code is not urgent (1), waiting for cargo (2) or in transit (4) can show another vehicle's status label when rows are reused while scrolling. Such rows should show no status label, so the list never shows a wrong status.

The adapter's row binding sets txtZhuangTai only for car_status 1, 2 and 4, each with its own text and color. For any other code it does nothing, and the comment above says so: the text and color stay as the view last showed them. List rows are probably recycled through the holder, so a row that last showed "急走车辆" or "行驶中" keeps that label when it is bound to a vehicle with an unknown or new status code. That is the bug.

The fix is a final else branch that sets the text to an empty string, with the comment updated to match. I am not resetting the text color there. With no text the leftover color cannot be seen, and the next time the row is bound to a known status that branch sets the color again. A test should bind a recycled row first to status 1 or 4 and then to some other code, and check that the status text comes out empty.